The tools fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. The fragment can outlive its view, for example on the back stack, so it keeps holding stale view references and leaks the old view hierarchy. The bindings should be released when the view is destroyed.

Right now onCreateView inflates the tools layout and calls ButterKnife.bind(this, view), then throws away the value it returns. Nothing ever undoes that binding. A fragment's view can be destroyed while the fragment instance stays alive, and in that case the @BindView fields still point at the dead views. The old view tree can't be garbage-collected, and a click handler could touch views that are no longer attached. ButterKnife's own pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'd rather do that than null out each bound field by hand, since that would need updating every time a view is added.

I'll keep the Unbinder in a field and override onDestroyView. It calls super first, then unbinds only if the Unbinder is non-null, and then clears it so a second call does nothing. No other code needs to change. A test should check that after onDestroyView the bound view fields are null, and that recreating the view rebinds them so the @OnClick handlers still fire.